The service video list adapter does not use the standard BaseQuickAdapter API. Its bind method is named B. It reads views through k, sets text through N, and uses a field called x as its context. These names are unclear and are probably not what the adapter base class and view holder expose, so rows may never be bound. The adapter should bind each video row through the library's normal callbacks and helpers, as the neighbouring vote and message adapters are being made to do. Row output must stay exactly as it is today.

Today the adapter overrides a method called B(BaseViewHolder, ServiceVideoBean.DataDTO.Data). Inside it, it fetches the thumbnail, name, content, time, play-count and comment-count views and the v1 divider through baseViewHolder.k. It sets the time text through baseViewHolder.N, and it passes x everywhere a Context is needed: the rounded-corner transform, dp2px, the Glide loader, getString and the colour lookups. None of these names says what it does. If the base class dispatches binding through convert, a method named B is just an unrelated method, and the list shows bare layouts. The same pattern turns up in VoteActAdapter, VoteHoAdapter and MsgAdapter. MsgAdapter already overrides convert but still calls k, N and O on its helper.

My fix is to use the library's own vocabulary throughout. B becomes convert, k becomes getView, N becomes setText, and x becomes mContext. I considered adding small wrappers or aliases that keep the short names working. That would leave every adapter speaking a private dialect that hides what the calls do, and the sibling adapters are all moving to the real names. Consistency across them matters more. I am not restructuring the body at all, only the names of things it calls.

Behaviour must stay identical, so I am keeping the existing quirks. An empty image string still skips the Glide load, which means a recycled row keeps the previous thumbnail. getImage() is dereferenced directly, so a null there would still throw. The play count is still joined to the localized play string with no separator. The comment count is still passed straight into tvPlNum.setText, and I should check its declared type, because a numeric value there would be taken as a resource id rather than text. That is existing behaviour, not something I am introducing. The time column still goes through AndroidUtils.formatDateFromSeconds, set through the holder rather than the TextView it already fetched.

The theme switch only handles getThemeType() values 0 and 1. Dark mode gives the name color_ce and v1 color_2e, and light mode swaps them. Any other value leaves the colours from whatever row was last bound there. Only the context reference inside that switch changes.

Elsewhere, the other adapters need the same renaming, including O to setTextColor, t to setGone and r to setBackgroundRes. A few also swap the SpUtils import for com.weldabex.dlc.util.PreferenceUtil, so any callers of the old utility probably need a look. I also need to confirm that mContext is the protected context field on this BaseQuickAdapter version and that getView's generic return type is compatible with the explicit casts here. Those casts are harmless either way.

A test should bind a Data item through the adapter and check several things. The title and content appear in their TextViews. The time column shows the formatted createtime. tvPlayNum reads the count immediately followed by the play string. Under theme types 0 and 1, the name colour and v1 background are the swapped pair. An empty image string should trigger no load. Most importantly, the test should prove that binding actually happens through the adapter's normal path.